The binding classes, including ActivityHomeBinding, look up their child views through a helper class named zy in a package called unnamed. Nobody can tell from the name what that helper does or where it comes from. It also makes every binding cast each result by hand. The bindings should use the standard, recognisable view-lookup routine that view bindings normally rely on. Anyone reading or maintaining them should be able to follow the lookup at a glance. Behaviour stays exactly as it is now.

Right now bind in ActivityHomeBinding resolves each of its five required children the same way. It calls zy.a(id, rootView), casts the result to RecyclerView, MaterialButton or TextView, and breaks out of the missingId block when the result is null, so that the first absent id gets reported. The helper's name is unclear, and its argument order of id first and root second is the reverse of the usual convention. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is generic over the return type, so the explicit casts go away and the assignment target decides the type. I'm keeping the labelled block and the null checks as they are, because the missing-id reporting should stay the same.

One subtlety is that a view with the right id but the wrong type still fails with ClassCastException. The failure now comes from the assignment's implicit cast instead of a written-out one, so any comment that talks about "the cast" should say the assignment. The same substitution has to happen in every other binding that imports unnamed.zy. After that I should check whether zy is referenced anywhere else before deleting it, and confirm the viewbinding dependency is on the classpath. A test should pin down three cases: bind succeeds on a complete layout, bind reports the first missing id when one child is removed, and bind throws ClassCastException when a child has the wrong type.